Several fields and parameters are named for something other than what they hold. A RouteNavigator is called `tracker`, an EventBus is called `serviceProvider`, and a VehicleCommandSender is called `view`. Readers are misled about what these objects do. They should carry names that match their types, with no change in behavior.

In ManualVinPresenter the constructor takes a RouteNavigator under the name `tracker` and passes it on to BaseVehiclePresenter. The back handler first calls addVehicle() while the view is still shown, then calls `tracker.handleBack()` and posts a RouteCompleteEvent. The object does navigation, not tracking, so the name misleads anyone reading the back flow. The base class already names its constructor parameter `navigator` but assigns it to a protected field called `tracker`.

I'm renaming the protected field in BaseVehiclePresenter, the constructor parameters here and in RemoteVinPresenter, and every `handleBack()` call site to `navigator`. I could keep the field name and rename only the parameters, but the subclasses use the inherited field directly, so the field is the name that matters. The call order in the back handler stays the same.

While I'm in this code, I'll apply the same kind of fix to `VehicleInfoBridge.serviceProvider`, which becomes `eventBus`, and to `DatePresenter.view`, which becomes `commandSender`. Both are public fields, so HybridCommunicator and DrivingActivityFragment need updating as well. Any other users of these fields still need a search.

This is a pure rename, so success means the project compiles. Existing tests of the back flow should still show addVehicle running before handleBack.